The deals widget tests that place the inspire widget and then check which deal it shows are racy. Placing the widget starts the periodic refresh at once, and that first refresh moves on to the next deal. It can land after the test has saved its deals and expects a given one, so the shown deal flips unpredictably. These tests need to start only once that first refresh has finished.

Right now the two rendering tests in DealsWidgetTest call placeWidget(InspireWidgetReceiver::class.java) and go straight on to rendering, saving a config or saving results and rotating the current deal. The periodic REFRESH_WORK that placing schedules begins its first run as soon as it is enqueued. Because RefreshWidgetWorker moves on to the next deal, a late first run can rotate away from "Rome" or shift the sequence that the move-on assertion relies on. UpcomingTripWidgetTest already guards the same race for the booking sync. It waits until the unique work is ENQUEUED again with a nextScheduleTimeMillis in the future, which means the first run is over and the next is scheduled for later.

I am lifting that wait into a shared helper, awaitFirstRun(uniqueWork), next to awaitWork. UpcomingTripWidgetTest will use it with WidgetWorkScheduler.SYNC_WORK, and here a small placeAndAwaitFirstRefresh wraps placeWidget with it. This is better than copying the idleUntil block a second time or cancelling the work, because the tests still go through the real scheduling path. The helper expects getWorkInfosForUniqueWork to return exactly one entry, which holds once placing has enqueued it. The placement test that only checks scheduling and cancellation keeps plain placeWidget, since it does not care about deal order. The check is that both tests pass reliably, with the first deal shown and the move on happening exactly once per explicit refresh.